Several names in the tile-building code are misleading. The ice tile's colour setter is called `putIntAttribute`, which looks like a generic attribute writer. The box-density local is called `iceSize`, and the flask's colour and density locals are called `red` and `jewelSize`. Readers misread what these values mean. The names should say what they hold, and behaviour must not change.

In SpecFactory, the ICE case reads COLOR and passes it to `IceTile.putIntAttribute`. That method only sets `targetId` to the colour and returns the tile, so the coloured ice breaks only for gems of that colour. Its name reads as though it were a copy of `spec.getIntAttribute` rather than a colour setter. The BOX case stores DENSITY in `iceSize`, apparently copied from the ICE case, and the switch runs on that value. The FLASK case names the colour `red` even though it can be any colour, and names the density `jewelSize`. None of this is a bug, but every name points at the wrong concept.

I rename the method to `withColor`, which fits its fluent return-this style. The locals become `boxSize`, `color` and `density`. I also update the call in ObjectRulesTest, and I still need to check the project for any other callers of the old method name. The switch on density for values 2 to 4 and the default of 1 keep their logic. The existing test of coloured ice breaking only by its own colour already covers the renamed method.